Button helpers are called through `CoroutineUtils`, a class whose name says nothing about buttons. Readers of the screens (scan status, history, trash, dialogs) cannot tell where `Button` and `TextButton` come from. The button composables should be reached through a class that plainly owns them, so their call sites read clearly. No screen should change in behaviour: same taps, test tags, labels and flags.

In this screen, the top app bar's "open-history" and "open-settings" actions and the "pick-image" button all call `CoroutineUtils.TextButton` or `CoroutineUtils.Button`. Each gets a lambda that calls `viewModel.setMode` or `resetToEmpty`, a testTag modifier, a label, and the composer flags 805306368 and 508. Nothing in those calls involves coroutines, so the owner name misleads. The fix is to call the button-owning class instead, `ButtonKt.Button` and `ButtonKt.TextButton`, and pass every argument unchanged. I will not add a forwarding alias in `CoroutineUtils`. That would keep the misleading entry point alive and leave two ways to reach the same composable.

The same rename runs through the other call sites: the item body's share and open buttons, the crop and reset controls, the trash restore row, the confirm, close and copy dialogs, and the result export buttons. `IconButton` has its own owner too, so that call moves to `IconButtonKt.IconButton`. Some calls pass seven optional slots, or use the 510 or 500 masks. I keep each call's exact arguments so the default masks still match each overload. After that I still need to check whether anything else in `CoroutineUtils` is in use. Existing UI tests on "open-history", "open-settings", "pick-image", "confirm" and "restore-<id>" should pass unchanged and show that behaviour is the same.